RepositoryViewModel leaves its subscriptions to the audio, code and image repository stores in place when it is cleared, and calling initialize() again stacks extra subscribers on top of the old ones. A cleared view model should stop receiving reductions, and re-initialising should leave exactly one subscriber per store.

Today initialize() subscribes the view model to the three repository stores (audio, code, image) and then seeds the observables, and nothing ever removes those subscriptions. A cleared view model therefore stays referenced by the stores and keeps getting reductions. A repeated initialize(), which the doc comment says is allowed and keeps the latest reduced model, adds a second subscriber to each store, so every reduction is handled twice. Each subscription object exposes an unsubscriber. Because bound references to the same method compare equal, passing this::onAudioRepositoryReduced and the others back to it should remove the exact subscribers added earlier, with no need to store the listener references.

I put that removal in a private helper that runs at the start of initialize() and from onCleared(). The helper is guarded by isInitialized on the audio subscription. That covers onCleared() firing before initialize(), and the first initialize() call, where the lateinit fields are still empty. Checking only the audio field assumes all three are always assigned together. I still need to confirm that in the rest of initialize(). A test should show that a second initialize() leaves one subscriber per store, and that after onCleared() a reduction no longer reaches the view model.